On the send-gift-card review screen, the two buttons do each other's jobs. Tapping Edit leaves for the confirmation screen and closes the activity, while a confirmed order sends the user back to the form. Edit should return to the pre-filled form, and confirming should open the confirmation screen.

Right now `SendGiftCardReviewFragmentImpl.onConfirm` pops the back stack up to and including the review fragment's entry, using a call whose name, `a`, is unclear. It then shows the form fragment with the current `RewardInfo` and gift card, and finishes with another unclearly named call, `e()`. `onEdit`, meanwhile, calls `startConfirmActivity`, which finishes the host activity. The bodies are simply attached to the wrong handlers. In the base fragment, the edit button is wired to `onEdit`, and the confirm button now starts the order request instead of calling `onConfirm` directly. `onConfirm` is probably reached once the order succeeds, which still needs a look.

I'll swap the two bodies rather than rewire the buttons, so each handler's name matches what it does. I'll also spell the calls out as `popBackStack(name, 1)` and `executePendingTransactions()`, so the inclusive pop and the immediate transaction are readable. The pop only works if the review entry was added under its class name. Flushing the pending transactions makes the form appear right away.

A test should tap Edit and check that the form is showing with its fields pre-filled and the review fragment is gone. A second test should confirm, check that the gift card value order is posted, and check that `ConfirmRewardActivity` is launched.